In BootNoticeDialog, the window background is set with a bare integer 0 passed to ColorDrawable. That reads like a magic number, and readers have to work out that it means a fully transparent background. The code should say that intent directly so the dialog setup is easier to read and maintain, with no change in how it looks.

In dialogWindowSetting, when getWindow() returns a window, I give it a ColorDrawable built from the literal 0, then change its layout params: dimAmount 0.25 and gravity BOTTOM. The 0 is an ARGB value with alpha zero, so the background is already transparent. That is only clear if you know how ColorDrawable takes its color, so the issue is readability, not behaviour.

The plain fix is Color.TRANSPARENT, the framework constant for that same value. That needs the android.graphics.Color import next to the Typeface and ColorDrawable imports. I prefer it to a new local constant, because the framework name is what Android readers already know. Rendering stays the same, since the value is identical, so there is nothing to test beyond a build and a quick look that the dialog still sits at the bottom with a see-through background and the same dim. Other places in the project probably use the same literal and could get the same cleanup, but that still needs a look.